The give-feedback screen's state has moved away from step tracking. It now records a sending status and a rate field. The view model still checks the old steps and the old rating field when the screen closes. It needs to report its closing feedback analytics event from the new state, so it builds and logs correctly.

Today onCleared works out canSkipReason by checking whether state.value.step is FeedbackStep.Submitted or a CompletedFeedbackStep. It then builds a FeedbackEvent from state.value.rating, the comment, that flag, productId and the rest. GiveFeedbackState probably no longer carries step or rating. Step progress seems to be replaced by a giveFeedbackStatus, and the score is now called rate. So those references will not resolve.

I'll set the flag true only when giveFeedbackStatus is GiveFeedbackStatus.Sent. I'll also pass state.value.rate as the event's rating. The imports of FeedbackStep and CompletedFeedbackStep go, and GiveFeedbackStatus comes in. The event's parameter is named submitted, and Sent fits that meaning better than the old test of "reached any completed step". I need to confirm whether the old completed steps covered outcomes that no longer count as sent. A test should check that closing after a sent status logs nx_submitted true, and any other status logs false with the current rate.